`TemplateListViewModel.saveTemplate` does not compile: the worker it hands to `launch` is not accepted as a coroutine block. Saving a customized template as a my_templates row, with the returned holder receiving the new row id, must build and run again.

Today `saveTemplate` creates a `ResultHolder` and passes `SuspendWorker(result, this, template, null, null, 15)` straight to `ViewModelScopes.get(this).launch(block = ...)`. The compiler rejects this. `launch` wants a `suspend CoroutineScope.() -> Unit`. The worker is typed through `BinaryFunction`, a plain `Function2<Any?, Any?, Any?>`, and Kotlin won't treat that as a suspend function type. On the JVM a `suspend CoroutineScope.() -> Unit` is a `Function2` taking the receiver and a continuation. `BinaryFunction` follows that shape, so a cast to the suspend type should work at run time. I'll cast at the call site and import `CoroutineScope`.

I'm not wrapping the worker in a new lambda, because that would mean driving its state machine by hand. I'm also not changing `SuspendWorker`'s declared type, since other files use it. The cast is unchecked, so it only holds if the worker really accepts a scope receiver plus a continuation. Other `launch` calls in this class that pass a `SuspendWorker` probably need the same fix, which still needs a look. A test should check that `saveTemplate` returns a holder that later carries the inserted row id.